If the pay page is closed while an order is still pending, the game gets no cancel at all. A status check that came back with the order unpaid is enough to silence the cancel, and the polling's time limit can still report a failure later. Closing the page during a pending payment should report exactly one cancel and nothing after it. Whichever result is reported first should be the only one.

Right now `onSuccess` sets `isCallback` as soon as any query answer arrives, even one whose `payState` is neither 0 nor 3. For those states polling just carries on. `dismiss()` only reports a cancel while `isCallback` is false. So once a pending answer has come in, closing the page reports nothing. Separately, the handler branch for `message.what == -1` (the query timeout) stops the timer and reports failure without checking whether a result was already given. That means a late failure can follow a cancel, or follow success or failure.

I want `isCallback` to mean "a result has been reported", not "a response arrived". I will set it only inside the `payState` 0 and 3 branches, set it in `dismiss()` when it reports the cancel, and have the timeout branch act only while it is false. I keep the single flag rather than adding a second one, because `dismiss()` already consults it.

`isRequest` still records that a response came. I should check whether anything else reads `isCallback` with the old meaning.

A test should start polling on a pending order, let an answer arrive, and close the page. It should then run the main looper past the polling's time limit and assert that the only purchase message sent is one `PURCHASE_CANCEL`.